The wind direction and unit lookup code in WeatherFormats uses local names that mislead readers. The two parallel direction arrays are named as if they were imperial and metric unit sets. In fact one holds the 16 English compass abbreviations and the other holds their Turkish counterparts. A match flag is called res1. The unit lookups for wind speed and pressure use names that suggest directions. I want these locals renamed so the names say what the values are, with behaviour left exactly as it is. Someone editing the translation tables should not be misled into thinking they involve unit conversion.

Today the direction-localising branch and convertWindDirections each build two 16-entry arrays from comma-separated literals. The first holds N, NNE, NE and so on up to NNW. The second holds K, KKD, KD and so on up to KKB, in the same compass order. The code scans the first array for the trimmed input and uses that position to pick from the second. The arrays are called imperialWinddirs and metricWinddirs, but nothing here involves units. The second array is a Turkish rendering of the compass points. A reader who sees "metric" next to wind speed and pressure code could reasonably think these strings depend on the unit system, and that is wrong.

The other names have the same problem. In the single-direction branch, the match flag is res1, which sits next to res and tells nothing about its role. In the wind speed and pressure unit lookups, the arrays loaded from R.array.wind_speed_metric_value/name and R.array.pressure_metric_value/name are called allvaldir and allnamedir. The "dir" suffix seems to be carried over from direction code, but these arrays hold unit values and their display names.

I plan to rename only local variables. The direction arrays become compassWinddirs and turkishWinddirs, res1 becomes found, and the unit arrays become unitValues and unitNames. I considered going further. I could pull the duplicated direction literals into shared constants, or fold the two identical unit loops into one helper. The code plainly invites both. But either one changes structure, and the point here is readability with no change in behaviour. So I'll keep each method's body as it is and change only the names. The comments already describe the parallel-array contract and the last-match-wins rule, and they stay true after the rename.

I have to keep every edge case intact. The direction scan has no break, so if the compass array ever gained a duplicate, the last match would win, as it does now. The input is trimmed before comparison. Anything unmatched falls back to the original direction string. In convertWindDirections each matched value appends its Turkish code followed by a comma. Unknown entries are skipped silently. The unit lookups start from the input unit and overwrite it on each match, so unknown units pass through unchanged and duplicates resolve to the last one. None of these conditions change; only the identifiers in them do.

Since these are method-local names, no other code can refer to them, and nothing outside the file needs to change for this file to compile. Other classes in the project are getting the same kind of cleanup, replacing names like str, s, p and z with descriptive ones. That work stands alone and doesn't interact with this file.

A test should pin down current behaviour, so that any later consolidation of the duplicated arrays can be checked against it. For the single direction, it should check that "N" gives "K", that "NNW" gives "KKB", that " SW " with surrounding spaces gives "GB", and that an unknown token like "X" comes back unchanged. For convertWindDirections, it should check that the output for a list like "N,E" matches what the method produces today, including its handling of the trailing separator and of unknown entries. For the unit lookups, it should check that each entry in the value arrays maps to the name at the same index, and that an unrecognised unit string is returned as is.